On the account security screens, the bind-mobile page does not respond to taps. Back does not close it, the clear icon leaves the number in place, "send code" sends nothing, and submit never binds the number. A signed-in user therefore cannot bind a phone. All four controls should work, and the security page should show the newly bound mobile.

SafeBindMobileActivity inflates the shared activity_form layout. Its onClick switch matches R.id.back_image, R.id.image_one, R.id.text_two and R.id.text_one. Those ids probably do not belong to the views wired as the back icon (firstIcon), clear icon (secondIcon), send-code label (secondLabel) and submit label (firstLabel), so every tap falls through to the default branch. The sibling screens (change-bind, cancel, and the rows in SafeActivity) have the same mismatch. I could rename ids in the shared layout, but other screens inflate it. Instead, each screen gets its own layout, activity_safe_bind_mobile here. The switch then matches that layout's ids (id_icon_switch, id_auth_icon_eye, id_auth_text_code, id_auth_label_two), with a comment naming each binding field. The class still declares FormBinding, so I need to confirm that the new layout produces that binding type.

The phoneValid toast path and the submitting guard stay as they are, and the guard is still cleared in onEvent2 and onError. SafeActivity must also handle event 117 by calling presenter.onReset, so a bind or change refreshes the page. A Robolectric test against the stub backend should sign in, click each view and check the result. Back finishes the screen, clear empties firstInput, send-code issues an SMS, and submit leaves serverState() showing the mobile as bound.